The banners view model exposes its fetch and click streams through an unclear type, `x_2`, with an equally unclear `l` method. Screens cannot observe them as normal lifecycle-aware data. The fetch and click events should be published as standard LiveData that fragments and activities can observe. The adapter and dot-decorator accessors should read as plain properties, matching the footer banners view model.

Today `BannersViewModel` holds `fetch` and `click` as `x_2` instances and pushes values through `l(...)`. It does this when the repository response arrives and when the adapter's `onClickBanner` fires. It is unclear what `x_2` and `l` do, so observers cannot rely on LiveData semantics. I will type both fields as `MutableLiveData` and publish with `postValue`. I choose `postValue` over `setValue` because the repository callback probably is not guaranteed to run on the main thread, and `postValue` works from any thread. Its cost is that rapid successive posts can coalesce, so an observer may see only the last value. For clicks that is probably acceptable, but it is worth keeping in mind. The fetch path still clears and refills `banners` and notifies the adapter before it publishes.

I am also turning `getAdapter()` and `getDotDecorator()` into `adapter` and `dotDecorator` properties, and doing the same in `FooterBannersViewModel`. Java callers keep the same getter names. Kotlin callers that invoke `getAdapter()` or `getDotDecorator()` need a look and probably need updating. The decorator stays lazily created once. Tests should check three things: an observer on `fetch` receives the response list, a banner click reaches `click` observers, and repeated `dotDecorator` reads return the same instance.